Profile privacy checks are written three ways: a nullable-receiver call, a call that takes the profile as an argument, and in several screens. Read the public and private state as one property-style value everywhere, keeping the current results.

Right now the privacy settings adapter and presenter call userProfile.isProfilePublic() and isProfilePrivate() on a profile that can be null, as the adapter's userProfile?.nickname shows. The profile privacy presenter instead seeds isPublicProfile through a separate isProfilePublic(userProfile) helper. I plan to make these property-style reads on the nullable profile, so every caller writes userProfile.isProfilePublic or isProfilePrivate. I prefer that to keeping two styles side by side, because mixing them is what lets the screens drift apart. The null case needs care: I have to confirm that the property returns exactly what the old call and helper returned for a missing profile.

The presenter's if-checks in onChangePrivacyToPublic and onChangePrivacyToPrivate depend on these values. So do trackScreenVisit and the adapter's Qualitrain nickname flag. All of them have to keep their current truth tables. In the same area I am aligning the PrivacySettingsDomainModel argument names and the EGymLoginViewModel field names. Tests should pin down public, private and null profiles, and check that no update request is sent when the state already matches.